The bottom media control panel binding names its two bindable variables "title" and "handler". Neither name matches what they hold. The string is really a device or group id, and the group live video screen passes it in from DeviceGetGroupId. The other variable is a GroupingViewModel, not a generic handler. Callers that read setTitle(groupId) or setHandler(viewModel) get the wrong idea about what flows into the click callback. The variables, their accessors and every binding caller should use names that say what they carry.

Today the abstract binding keeps a protected String title and a protected GroupingViewModel handler. Each has an abstract setter and a plain getter. The implementation stores each value, sets dirty bit 0x1 or 0x2 and requests a rebind. It attaches the actionImage click listener only on the full-rebind bit 0x4. onClick reads both fields at click time and drops the click when the view model is null. A null string is passed through. The parent binding pushes DeviceGetGroupId into setTitle and GroupViewModel into setHandler. So "title" is never shown as a title, and "handler" is always a view model. The names mislead whoever reads the call sites.

I plan to rename the variables to deviceId and viewModel. That means the fields, the abstract setters, the getters and the Javadoc all change. The implementation overrides have to follow, along with the setVariable dispatch, the dirty-bit comment and the onClick locals. The parent binding's calls become headerBar.setDeviceId and headerBar.setViewModel. I keep the dirty-bit layout, the lazy read per click and the null handling as they are, so behaviour does not change. The numeric variable ids 19 and 58 in setVariable are tied to the generated BR constants. I still need to check that the layout XML declares variables whose BR ids line up with those numbers. If the XML still says title/handler, setVariable dispatch will silently return false for the new names.

The layout XML variable declarations probably need the same rename, as do any other caller of setTitle/setHandler or getTitle/getHandler. A test should bind a view model and an id, click actionImage, and check that the view model receives that id. It should also check that a view model set after binding still gets the click, and that a null view model drops the click.